The "more" tab's newest-messages list has no test coverage. Tapping a message's image is supposed to do one of three things, depending on the message type: open a URL in the standalone VIP web activity, show a banner web page in the home screen's fifth content pane, or open a product category listing for a given category value. None of this routing is pinned down, so a regression in any branch would go unnoticed. I want a test that taps each kind of message and checks where the user lands and with what data.

The existing tests in this class drive the home activity through `home`, `tab` and `tap`, wait with `host.settle()`, and inspect the outcome through `shown(...)` and `host.current`. The only text lookup is a static `find` helper. It walks the decor view for a visible view showing some text. For a message list that is not enough. Each row has its own image with id `message_imageView`, and I need the image in the row that carries a particular title, such as "夏日护肤节".

So I'll add a small `row(text)` helper. It finds the view showing the text, fails clearly with `host.visibleTexts()` if nothing shows it, and then climbs parents until the parent is an `AdapterView`. That yields the row view itself, and calling `findViewById(R.id.message_imageView)` on it gets the right image. Looking the image up by id across the whole window would be ambiguous, because every row reuses the same id. Scoping to the row is the cleanest way, and it also covers grids.

The test opens tab 4, taps `tv_message` and then works through three messages. The first should start `VipAreaWebActivity` with the summer page URL in the "UrlStr" extra. I'll finish that activity and settle before moving on. The second should put a `MbannerWebFragment` into `center_layout_5` with a "url" argument, and popping the fragment back stack returns to the list. The third should put a `ChannelProductCategoryFragment` there with "typeValue" equal to "C01". The fixture data behind these titles and URLs probably already exists in the test's fake server. That still needs a look, along with whether the list survives returning from the activity and the back-stack pop without being reloaded.